The push notifications screen is out of step with the reworked notification service and notification model. The screen still uses the old field and listener names and the old paging counter, so it no longer builds against them. The screen needs to talk to the service the way other list screens now talk to their requests, while behaving as before. A tap should still open the order detail, the balance record screen or the generic action handler. A tap on an unread item should still mark it read. Pull-to-load should still switch off when there are no more pages.

The item click handler reads each notification's action string and compares it against three fixed "ecjiaopen://app?open_type=..." URLs. For order_detail it opens OrderDetailActivity with the order id taken from a nested order object. For user_account_record it opens the recharge screen. refund_detail does nothing, and anything else goes to QrActionHandler. After that, if the status is not "read", it calls markAsRead. The activity registers itself with setListener. In the response callback it disables pull-to-load when pager.getCount() is 0.

The service and model now use a different vocabulary. The target URL is exposed as the open URL, and the order id sits under a data object. Read state has its own accessor. Paging comes from a paginated object that reports whether more pages exist. Listeners are attached with addResponseListener, the same way the nearby-shop request is used elsewhere. So this screen has to follow those names. I am keeping its logic untouched, not restructuring it, because the goal is parity, not new behaviour.

The paging check is the subtle part. Before, it tested a count. Now I test paginated.getMore() == 0 to hide pull-load, and any other value enables it. The seller list treats getMore() == 1 as "more", so the meaning lines up. A value outside 0 and 1 would still leave pull-load on, as a non-zero count did before. If paginated can be null before the first response, this would throw. I need to check when the service fills it in relation to the callback. The equals calls on the open URL and on the read status would still throw on null, just as before. I am not changing that here. The refund branch stays empty.

I still need to check the notification list adapter and any other callers of the old accessors, since they probably need the same renames. A test should feed responses with each open URL and confirm which screen is started and which extras it gets, including the order id taken from the data object. It should confirm that markAsRead fires only for items whose read status is not "read". It should also check that pull-to-load is disabled exactly when getMore() returns 0.